The comment detail header crashes when the comment owner's user info has no level data. The header should still show the owner's name and label in that case, just without a level icon or level-based name color, instead of bringing the screen down.

Right now the header sets ownerLevelIcon from CommentHelper.getVipIconId using response.userInfo.userLevel.level without any check. A few lines later the code already guards the name color with a null check on userLevel. So the author expected userLevel to be missing sometimes, but the icon call runs first and throws a NullPointerException before that guard is reached. The fix is to move the icon call into the same userLevel null block as the color call, one guarded place for everything that depends on the level. I'd rather do that than add a second separate check or pass a default level into getVipIconId. I don't know what getVipIconId would return for a made-up level, and I don't want to show a wrong badge.

When userLevel is null, ownerLevelIcon keeps whatever image it had before, probably the layout default. It would be worth checking whether it should be cleared or hidden instead. The owner name and userLabel.setData(authName) are still set no matter what. A test should bind a response whose userInfo.userLevel is null. It should check that nothing throws and that the name and label are filled in. It should also check that with a level present, the icon and color are still applied.